On the deposit screen, an amount too large for an int, such as 10000000000, is not refused cleanly on either payment path (UPI app or Paytm page). It should get the same "Enter points" error on the amount field, and the user should stay on DepositMoney.

The deposit flow already refuses an empty amount. It also refuses anything under min_deposite, which is 100, and shows "Enter points above 100". Both checks come before leaving DepositMoney, on both the "back" and "clickfive" paths. An amount with too many digits is probably passed straight to Integer.parseInt, which throws rather than setting an error. Two of the bet listeners are getting the same fix: they require one to eight digits before parsing and otherwise set "Enter points". I will do the same in the deposit click handlers, so the error text matches the existing empty-amount case and no parsing happens first. The minimum check stays where it is.

The test that covers empty and too-small amounts should be renamed to include too-long amounts. After the "99" case it should type "10000000000", tap each pay button, and check three things. The error must read "Enter points", the activity must still be DepositMoney, and no toast may have appeared.